When an admin uploads a company introduction PPT, the slides are converted to images, but the company PPT's own record never gets its slide images. The write goes through the employee business-card PPT service instead, so the wrong table is targeted. The converted slide images should be saved on the uploaded company PPT's record, so the slides can be displayed.

In Ppt2ImagesTask, the company-PPT overload builds the URL from host and url, then calls pptConvert2Images with the PPT's name and id, just like the employee overload does. When it saves the result, though, it builds a CropBusinessCardIntroductionPpt keyed by the company PPT's id and passes it to pptService.updateSelective. That id belongs to a company PPT row, so the update lands on the business-card introduction table. It probably matches nothing there. Meanwhile crop_company_introduction_ppt.slide_images stays empty. The fix is to inject CropCompanyIntroductionPptService alongside the existing pptService and write a CropCompanyIntroductionPpt with the same id and images through it. I am not merging the two overloads, because the comment says only the second update differs. The rest of the method, and any later updates, I leave as they are. I still need to check that CropCompanyIntroductionPpt has setSlideImages.

A test should upload a two-slide pptx through /api/admin/v1/crop-company/upload-ppt and get code 20000 back. Because the conversion runs asynchronously, it should then poll crop_company_introduction_ppt by the returned url until slide_images is non-null, and assert that it holds two comma-separated entries. The test should also ensure a crop_company row exists for the demo app and point the file server host at the local port.